The lobby side of the client now keeps the joined room, its seats and the outgoing requests in a new shape, and the local player's identity is held differently. The code that builds the battle's players still reads seats, computer players and the local user id from the old lobby objects, and it still sends position updates through the old sender. It no longer compiles against the new model, so a match cannot start. Player and computer-player construction and movement sync should work from the current room and the local player, and behave as before.

Right now `PlayerManager` builds each seat's `Player` or `NpcPlayer` from a `PlayerInfo` taken from `GameLobby.instance.playerInfos`. It reads `GameLobby.gameMode` to decide how many seats to walk; in mode 7 it walks only `pendingIndex` seats. It marks a node remote by comparing `TerrainMidlet.instance.userId` with the seat's `userId`. Computer players are drawn from `GameLobby.instance.npcInfos` and that vector is cleared afterwards. When a node's position has not yet been sent, it calls `MessageSender.getInstance().sendMove`. None of these owners exist in the new model. The room is now `Room.current` with a static `Room.gameMode`, each seat is a `Slot` with an `id` field, the local identity is `TerrainMidlet.localPlayer.id`, and requests go through `Session.getInstance()`.

I'll switch this file to the new owners and change nothing else. I could add a shim that keeps `GameLobby` alive and forwards to `Room`, which would keep the edit smaller. But that would leave two names for one room and two places that might get out of step, and the rest of the lobby code has already moved. Reading `Room.current.slots`, casting to `Slot`, and using `info.id` for both the remote check and the constructors keeps the logic in the same form. `Session` already has `sendMove(short, short)` with the same signature, so the movement sync is a direct swap.

Some things need care. `GameScreen.begin` fills `Room.current.npcInfos` before it calls `build` and then `fillFrom`, so the order is the same as before. In `fillFrom`, `index` must still grow by `npcInfos.size()` before `removeAllElements()`, otherwise the indices shift. The local seat is the one whose `id` matches `localPlayer.id`. For that seat I set `localData` from `Room.current.getLocalData()` and `GameScreen.localSlot`. `getLocalData` goes through `Room.slot`, which `Room.read` sets only when an id matches and is not -1. A spectator keeps -1, and since no seat then compares equal, the `!remote` branch does not run for them. `getLocalData` still returns a value through `DauGiaiUI.slot(slots, slot)`, and I'd check how it handles -1.

`Room.read` fills only `id`, `name` and `ready` on each `Slot`. Yet this code reads `isBot`, `avatar`, `itemSet`, `rank` and `icon` from seats, and `hp` from computer players. `GameScreen.begin` sets `hp`, `isBot` and `serverIndex` for the computer players. Where seat avatars, item sets and ranks come from still needs a look. They may be defaults or set elsewhere, and if they are missing, players will build with blank appearance without any error.

The trace lines that build a `StringBuffer` and never print it stay as they are, only with the renamed fields. Other callers that still use `GameLobby`, `PlayerInfo` or `MessageSender` are probably covered elsewhere, but a full build will show any I miss. `GameScreen` already references `PlayerManager.nodes`, `order` and the value arrays, so those statics must keep their names.

A test should build a room with a local seat, a remote human, an empty seat marked -1 and a bot, and then run `build`. It should check that empty seats stay null, that bots become `NpcPlayer`, that only the local seat is non-remote and sets `GameScreen.localSlot`, and that in mode 7 only `pendingIndex` seats are considered. For `fillFrom`, it should check that computer players land after the existing index with `hp` and `maxHp` set, and that `npcInfos` is empty afterwards. A last check should confirm that an unsent position produces exactly one `Session.sendMove` and sets `positionSent`.